Several fragments that start the payment screen use bare literals: request code 100 and result code 200 for payment, and 300/400 for the red-packet picker. Each fragment repeats these magic numbers in two places, so they can drift apart silently. The codes should be defined once, in a shared place, and every fragment should refer to those definitions.

Today ReletFragment starts PaymentModeActivity with startActivityForResult(intent, 100). In onActivityResult it only continues to the local pay request when requestCode == 100 and resultCode == 200. ConvertRentFragment, BackRentFragment, PackageReceivedSureOrderFragment and ConfirmOrderFragment follow the same pattern, and ConfirmOrderFragment also uses 300/400 for MinePackageActivity. Nothing ties the sending and checking sides together except comments saying "request code 100". I plan to add named fields in the existing global Constant class and reference them everywhere: PAY_REQUEST, PAY_RESULT, REDPACKET_REQUEST and REDPACKET_RESULT.

The values have to stay 100, 200, 300 and 400. PaymentModeActivity and MinePackageActivity probably call setResult with literal 200 and 400, so those activities still need a look and should ideally use the constants too. I also want to check that no other request code in these fragments collides with the shared values. Behaviour must be unchanged. A test should confirm that a result of PAY_RESULT after PAY_REQUEST still triggers the pay flow and applies the returned "type" extra. It should also confirm that any other result code is ignored.